The context-creation request always goes to one hard-coded ARK endpoint host. Users need to point it at a different host, such as a proxy or another region, without rebuilding. The session TTL should also be encoded as a plain JSON number in the request body.

Right now the request builder passes a fixed URL ending in /api/v3/context/create to m4.e_2.a. A different deployment or a local mock server therefore means editing code. I'll read the base host from a system property, aldelia.ark.url, and fall back to the current host so existing behaviour holds when it's unset. I'm keeping the path suffix in code so callers only supply the base. One edge case: a value with a trailing slash produces a double slash. I'll either document that or let it be.

The ttl field goes through b7.o_2.b(86400), a helper whose meaning is unclear. I'll use JsonElementKt.JsonPrimitive(86400) directly so the body plainly holds the number 86400. The other helpers I should probably check for similar cases. A test should check that the request URL follows the property, falls back to the default, and serializes ttl as the number 86400.